The request code for asking camera permission before opening the scanner is named as if it were for reading contacts. Anyone reading the code may think the app requests contacts access. The name should describe what it is actually for. This applies in this box-detail screen and in the other warehouse and shelf screens that copy the same pattern. Behaviour must stay exactly the same.

In this activity a private int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, holds 1. It is passed to ActivityCompat.requestPermissions in two places, and both ask only for Manifest.permission.CAMERA. If the camera check returns non-zero, the permission is requested. Otherwise CaptureActivity is started with request code 400. The name looks copied from a contacts-permission sample, and it misleads readers about which permission is involved. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value 1, so nothing the system sees changes.

I am keeping the same field shape and value rather than making it a static final constant or merging it into a shared place. The other activities and the OnShelfUnFragment each declare their own private copy, and I am renaming those the same way, so all sites stay consistent. I still need to search each file for any other reference to the old name, such as an onRequestPermissionsResult override comparing against it. Otherwise compilation breaks. This is a pure rename, so there is no behaviour to pin down in a new test. A build that compiles, plus a manual check that tapping scan still prompts for the camera and that tapping again after granting opens the scanner, is enough.